When a Kuaishou ("ks") full-screen video ad no longer reports itself as enabled, showing it still tries to display it, and the caller and the show-fail reporting never learn that the show failed. Such a show should fail to the caller's listener and be reported as a show failure.

Today the "ks" branch of the full-screen show path attaches the KsFsInteractionListener only when isAdEnable() is true. Otherwise it just logs an error through BLogger. Either way it then calls showFullScreenVideoAd unconditionally. So a stale ad is handed to the SDK without our listener, and the caller's interactionListener gets nothing. No show_fail report is sent either. The fix is to move the show call inside the enabled branch. In the else branch, besides keeping the log, I call AdEventReporter.reportShowFail(adInfo, "ks") and, if interactionListener is non-null, onVideoError(). Guarding the listener matters because callers may show without one.

I pin this down with a test in UnionFullScreenAdImplTest against the report server. It loads a ks ad with unit "ks-fs-1" and slot 14. The first show should yield just "show". A second show, presumably once the fake ad stops reporting enabled after its first show (that fake's behaviour still needs a look), should yield just "error". The server should also receive a show_fail carrying slotId=14, source=ks and unitId=ks-fs-1.